The delivery and hospital classes (repositories, use cases, mappers, local sources) all have to be built by hand, so every place that needs one must know how to assemble its dependencies. We want the dependency-injection graph to be able to construct these classes on its own, so that wiring stays in one place and is not repeated.

Right now DeliveryHospitalRepositoryImpl is an internal class with a plain primary constructor. It takes a FirebaseTokenLoader, a SchedulerProvider, RawToEntityHospitalDeliveryJobMapper and more. A DI container cannot discover how to build it, so it has to be instantiated by hand somewhere. I want to annotate its constructor with javax.inject.Inject so the injector can create it. I'm doing the same to the use cases, mappers and local sources in the delivery and hospital packages, including no-arg ones like PatientNumberMatcher and RawToEntityRiderStateMapper. That way these classes resolve without provider methods of their own. I'm also dropping `internal` on the repository impl. The generated factory, or whichever module binds it to DeliveryHospitalRepository, probably lives in another module and needs to see it.

Constructor injection seems better than writing @Provides methods for each class. It keeps the wiring next to each class, and parameters are matched by type. There are a few things still to check. Every parameter type needs a binding of its own, including SharedPreferences, Context, TimeZoneConfig, the other mappers and FirebaseTokenLoader. The interface-to-impl binding has to exist. Any leftover manual construction must be removed or left consistent. A useful check is a graph-compilation or instrumentation test that resolves DeliveryHospitalRepository and a use case such as PatientCaseListUseCase from the component.